The sign-up validation in RecorderActivity compares the local boolean error against false with `error == false` at every check: nickname characters and spaces, password length and characters, gender, the confirmation checkbox, and the final gate before the sign-up request is sent. It works, but it reads awkwardly and static analysis flags it as a redundant boolean comparison. I want these conditions written idiomatically so the validation flow is easier to read and the warnings go away. Behaviour must stay exactly the same: the same single Snackbar for the first failing check, and the same request when all checks pass.

The sign-up routine in RecorderActivity builds up a local boolean error as it checks each field. Each check is guarded by `error == false`. That guard means only the first failing check shows its Snackbar and sets error to true, and later checks stay silent. The last `error == false` decides whether the birth string is built and SendMessage is run against the getjson.php endpoint with the encoded nick, password and the other fields. Every comparison is against the literal false on a primitive boolean, so writing `!error` gives the same result in every case. There is no boxed Boolean here and no possible null, unlike the Boolean.TRUE comparisons in SendMessageActivity, which belong to the same cleanup.

I'm keeping the nested ifs rather than folding them into `!Utils.characters(nick) && !error` or reorganising the checks into an early-return chain. Merging would change nothing in behaviour, but it widens the edit and makes it harder to check by eye that this is a pure readability change. Evaluation order also stays the same. The outer condition is still evaluated first, so calls like Utils.characters and isChecked still run as before even when error is already set. None of them look like they have side effects, but keeping them makes the equivalence obvious.

The edge cases are the ones that already exist. If several fields are invalid, only the first message appears. If every field is valid, the request is sent once. A test should fill the form with each single invalid field in turn and expect the matching string resource in the Snackbar and no request. It should also cover several invalid fields and expect only the first message, and a fully valid form and expect exactly one request. The other files in this cleanup are similar simplifications, and each one still needs its own check that it changes nothing in behaviour.